Loggers across the app are declared and resolved under several different types: AppLogger in some classes, AndroidUtils in others. This makes injection inconsistent and forces casts to mismatched types. Every component, including the entry executor, should depend on a single common logger type.

Right now EntryExecutor injects its logger through @Inject(parameters = "ExecutionManager") as an AppLogger. Both execute and executeWithResponse copy that field into a local AppLogger before using it. Other classes resolve or inject AndroidUtils or AppLogger for the same purpose. AppController already casts its resolved "shared" logger to Logger2. So the code itself points to Logger2 as the common type, and I am standardizing on it rather than on AppLogger or AndroidUtils.

For this class, I retype the field and both locals to Logger2 and leave the injection parameters alone. I need to check that each logging call made in execute and executeWithResponse exists on Logger2, and that the import resolves. The WearBaseService constructor also has to register Logger2 instead of AndroidUtils, otherwise injection fails at runtime. A test should confirm that an injected EntryExecutor gets a non-null Logger2 and that execute logs without a ClassCastException.